Several navigation methods on the game screen and its NavigationHost interface have names that don't match what they open. showRules opens the theme hub. showCredits opens the piece-set chooser. startRematch opens the board-texture chooser. showHints opens the background chooser. showHelp opens the more-apps page. showHistory opens the leaderboard. Anyone wiring up a button or reading a test is misled. Each method should be named after the screen it actually shows, and behaviour must stay the same.

In GameScreen, each of these overrides pushes or prepares one specific screen. showRules refreshes labels on themeHubScreen, dispatches event 11 and opens it. showCredits pushes pieceSetChooserScreen. startRematch pushes boardTextureChooserScreen. showHints prepares backgroundChooserScreen. showHelp pushes moreAppsScreen. showHistory works with leaderboardScreen. The names look like leftovers from unrelated features, and they hide what each call does. Renaming them to showThemeHub, showPieceSetChooser, showBoardTextureChooser, showBackgroundChooser, showMoreApps and showLeaderboardScreen fixes this without touching any bodies. I considered adding correctly named wrappers that delegate to the old methods, but that would keep two names per action on NavigationHost. A plain rename is cleaner.

Since these are @Override methods, NavigationHost has to be renamed at the same time. So does every caller: the internal showHistory call inside GameScreen, IconAction, MenuActionRunnable, ExtraAction, Shift, OpenRunnable, NavigationAction, TextAction and the MainMenu dialogs runnable. I should still search the project for other implementors or stragglers, such as test doubles that record method names. ThemeHubTest asserts on recorded call names, so its expected list has to use the new names. ScreensTest maps each screen to its opener and should keep proving that every renamed method opens exactly its matching screen. The more-apps tap test should call showMoreApps.